Robolectric tests that share the same base class interfere with each other. Activities and fragments left open by earlier tests stay registered on the app-wide event bus, so they react to events a later test posts. Each test should start logged out and with no leftover subscribers, so results do not depend on which tests ran before.

Today the base test class's @Before method only clears UserCache.currentUser. The app uses greenrobot's EventBus.getDefault(), which keeps one static default instance for the whole JVM. Robolectric builds a fresh activity per test but never destroys the ones from earlier tests. Any subscriber they registered stays on that instance. When a test posts something like a mainpageShow MessageEvent to reach its own MainActivity, stale screens receive it too, and they can act on it or fail.

Unregistering each old subscriber would mean tracking every activity and fragment the tests create, which is fragile. EventBus has no public reset, so I will set its private static defaultInstance field to null by reflection. The next getDefault() call then builds an empty bus. The method now has to declare that it throws Exception. Subscribers that register again in the new test work normally. A test should confirm that an event posted in one test reaches only that test's screens.